The Caffeinate plugin's shared composable pieces have names that say nothing about what they draw: backtick-quoted identifiers built from a "lambda" prefix and a number. The two coffee icons, which differ only in size, and the three action-button labels (presets, stop, open) are easy to mix up, so anyone editing the island card or compact view has to look up each one. I want each piece named for its role, and the doc comment that mentions a "boxSize" parameter corrected to match the call it describes.

The `ComposableSingletons$CaffeinatePluginKt` object holds five composable vals. Two are `IslandIcon` calls with `rounded_coffee_24` and `islandAccent()`: one passes `size = 18.dp` and is used in the compact cell, and the other takes the default size and is used both as the `LineContent` icon and at the start of `CameraRow` in `CaffeinateCard`. The other three wrap `ConnectedTextLabel` with the timeout-presets title, `action_stop` and `island_progress_open`, and feed the three `ConnectedItem`s. All five are named `lambda$<number>`, and it is unclear what the numbers mean. Nothing in a name tells the two icons apart, or matches a label to its button.

I plan a plain rename: `compactCoffeeIcon` and `coffeeIcon` for the icons, and `presetsLabel`, `stopLabel` and `openLabel` for the buttons. I could instead inline the lambdas at each call site, but the default-size icon is used in two places, and keeping the shared vals keeps one definition of each. The bodies stay as they are, so the rendered output should not change. While there, I'll fix the KDoc on the default icon: it says no "boxSize" is passed, but the sibling uses `size`, so it should say "size".

Every reference in the plugin file has to move with the rename: the compact cell, the line icon, the `CameraRow` start slot and the three buttons. I should still search the project for any other uses of the old names, since the object is `internal`. The vals drop their backticks, but the containing object keeps its backtick-quoted name, so the containing object's name does not change. A compile check, plus a quick look that the compact icon still renders at 18 dp and the buttons keep their order, should be enough.